When a 服装 (FZ) label prints the 商品条码 field in text form, the field's title never appears in front of the barcode number, even when the item is set to show its title. The article number field already respects this setting. Barcode text should do the same, so labels print as they are configured.

Right now, when getBarCodeDisplayType() is 1 (text form), the 商品条码 branch builds its string from an empty prefix plus checkText(getSv_p_barcode()). The comment there says outright that, unlike the article number, barcode text mode never prints the title prefix. That ignores the item's display model, so a user who picks "show title" gets a bare number. I want the text branch to prepend itemsBean.getTitle() when getDisplayModel() is 1, and keep the empty prefix otherwise. That mirrors the article-number behaviour the comment describes. I'll also rewrite the comment so it no longer states the old rule.

Display types 2 and onward draw real barcodes through add1DBarcode, and nothing feeds them a title, so I'm leaving them alone. One thing to check: getTitle() might return null, which would concatenate as the text "null". I should look at how the article-number branch treats the title before copying its approach. A test should print in text mode with display model 1 and confirm the title appears before the barcode. It should also print with another display model and confirm only the barcode appears.